Composable and callback classes across the app, starting with ParamsWrapper, return an opaque `b4.z_2.a` singleton as their unit result. That hides the intent and couples them to an unclear internal type. They should return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

ParamsWrapper is the recomposition entry for titleDetailContent. After calling TitleDetailScreen.titleDetailContent with its stored arguments and the recomputed flag words, it returns `b4.z_2.a`. That object is used as the "no result" value in many places: restart wrappers, click and focus handlers, state setters, and RequestRunner, which even types a local as `b4.z_2`. The name says nothing, so a reader cannot tell this is just Unit. Every such site should return `Unit.INSTANCE` and import `kotlin.Unit`.

I replace the value directly instead of adding a local alias or helper, because the standard singleton is what Kotlin function types already expect. The method still returns Object, so callers are unaffected as long as they do not compare against `b4.z_2.a`. That needs a look, along with whether `b4.z_2` has any remaining users before it can go. A test should check that invoking ParamsWrapper's entry returns `Unit.INSTANCE` after delegating to titleDetailContent.